Several public static helpers in BestFaceCommon have names that mislead callers. The height getter is misspelled, as getHeght. The two methods that decrement the selection count and the viewed-image count are called "draw…", which reads like rendering. The SharedPreferences readers are named "get…ToSharedPrefs" even though they read from prefs, and their last parameter is called "value" when it is really the default returned for a missing key. The check-flag methods take a parameter named getFlgNum. Please rename these so the names say what the methods do, and update every caller. Behaviour must not change.

Right now BestFaceCommon exposes getHeght for the stored height. drawCheckCnt and drawViewImageNum each just subtract one from checkCnt and viewImageNum. getStringToSharedPrefs and getBooleanToSharedPrefs call sharedPref.getString and getBoolean, and they pass their third argument through as the fallback. The checkFlg accessors all take an index named getFlgNum. None of these names matches what the method does. "draw" suggests UI work, "To" suggests writing, and "value" hides the fact that the argument is only the default. The old comment on getStringToSharedPrefs even has to explain that the value argument is the default, which shows the name isn't enough.

I'm going with plain renames, not wrappers that keep the old names alive as deprecated aliases. These are internal static helpers inside one app, so keeping two names for each method would only keep the confusion around. The replacements follow the pattern the code already uses. subtractCheckCnt pairs with addCheckCnt, and getStringFromSharedPrefs and getBooleanFromSharedPrefs pair with the existing setBooleanToSharedPrefs. The parameter becomes defaultValue, and the comment gets shorter to match. The index parameter becomes flgNum. Method bodies stay exactly as they are, including the fact that subtractCheckCnt can still go below zero. That is existing behaviour and outside this rename.

Every call site has to move in the same step or the build breaks. ZoomImagesActivity and ThumbnailImagesActivity call drawCheckCnt in each of their six check-button handlers. MainActivity reads RESOURCE_URI through getStringToSharedPrefs in three places, and ResultScreenTest calls getBooleanToSharedPrefs twice. I still need to search the project for getHeght and drawViewImageNum callers, probably in the image-handling activities. I also need to check for any other SharedPrefs reads, such as the one near ZoomImagesActivity's send-file path handling. Renaming the parameters changes no call sites.

The existing ResultScreenTest assertions on FIRST_VIEW_FLG already pin down that the boolean reader returns the stored value rather than the default. Updating them to the new name keeps that coverage. A successful compile plus those tests passing is the main check. I can add a small test for subtractCheckCnt after addCheckCnt, confirming the count goes back to where it was.